On the M1060 vitals screen, the plan-of-care section never appears, even for assessments where it should: reason 4 or 5 with a comprehensive assessment. Clinicians need that section whenever the loaded record qualifies, so they can complete it for those assessments.

The fragment observes the record loader and pushes the loaded OADM1060 into viewModel.vitalsData. It also fills the height and weight text fields from the stored readings. The binding decides whether to show the plan-of-care section from a header it reads out of viewModel.pendingData, but nothing on this screen ever sets that header. So the condition — reason 4 or 5 plus a comprehensive assessment — probably never evaluates true here. The loaded record already carries OANum and IsComprehensive, so I can build an OADHeader from OANum, set IsComprehensive from the record, and publish it in the same observer. That is simpler than running a separate header query. I treat a null IsComprehensive as false.

When the value is null, pendingData should become null too, so a stale header does not keep the section visible. I still need to check that the OADHeader constructor derives the reason from OANum, since the binding needs the reason as well. A test should load records with each reason and comprehensive flag, and confirm the section shows only for reason 4 or 5 with a comprehensive assessment.